The plan-cost tree node used to be called EditPlankostenPKDTreeNode. It is being renamed to match the project-account (Projektkonto) naming that its data type uses. Its own data class is moving from SPlankostenDaten to SProjektkontoDaten. This table cell renderer in the edit-plan-costs view still refers to the old node class, so the client no longer compiles. The renderer must keep greying out dummy plan-cost rows exactly as it does today.

The renderer starts from the component's background. When the tree node is an EditPlankostenPKDTreeNode, it casts the node and sets the foreground to grey for dummy nodes. For non-dummy nodes it passes null, so the table's colour is used. The tree node class in the server data model is being renamed to EditPlankostenPKTOTreeNode to match the Projektkonto naming. Once that happens the import and the instanceof check here no longer resolve. The fix is a pure rename of the import, the type check and the cast. I am not adding an adapter or keeping the old name as an alias, because the other call sites are moving to the new class at the same time. Those are the presenter's add and delete button logic and getAllModified, plus the tree table model's getFgColor.

The colouring logic must not change: grey for dummy nodes, null otherwise. I also need to check the other branches for PSE and RK nodes. A test should render a dummy and a non-dummy PKTO node and confirm that only the dummy row is grey.